Reading stored per-app data usage back from the database does not give faithful records. The row id and the app's label are not kept as plain values. Each loaded entry should carry exactly the id, label and other values that were stored.

Today `populate` in `AppDataUsageDao` copies most columns straight into the `AppUsage` entry through setters, but two columns are handled differently. It passes the `_id` at index 0 to `readProcUidStats`, and it passes the string at index 11 to `openFile`. Index 11 should be the app's label, since `AppUsage` carries a label next to uid and package name. Both calls treat stored data as a cue to go read something else, so the entry never holds its own id or label. I want both to be simple setters: `setId` for index 0 and `setLabel` for index 11, matching how the other columns are read. `AppUsage` already has `setLabel`. `setId` probably comes from the record base class, which still needs a look.

The DAOs also move from `UsageTable` to `UsageQuery` as a base class. The phone call, text and data DAOs make the same switch, so this one must follow. I still need to check that `UsageQuery` provides what `AppUsage.recordAppUsage` relies on: `insertAll`, `findLatest` and `deleteOlderThan`. A test should insert an `AppUsage`, read it back, and confirm the id and label come back unchanged. It should also confirm that loading touches no file and no per-uid counters.